The schedule-command detail screen no longer compiles against the current shared widget and networking code. It still refers to the old name of the second multi-select dialog, which is used for vehicle and week-day selection. It also reads API payloads through a `data` property on `ApiResponse` that is no longer the way to get at them. The screen needs to build again and keep behaving as it does now: company, vehicle and weekday selection work, and the raw, edit, command, device-type and vehicle data still load and fill in the form.

Today this activity imports and declares `MultiSelectDialog2` for two fields, `vehicleDialog` and `executionWeekDayDialog`, and constructs both with the activity and `R.style.FullScreenDialogFilter`. In each `BasePresenter.onData` callback it pulls the payload with `response.data`. That covers the company list, the schedule raw data, the edit data, the GPRS/SMS command lists, the device types and the vehicle list. Both the dialog name and the payload accessor have drifted from the shared code it depends on, so the file is probably one of several still pointing at old names.

The sibling files moving at the same time point the same way. `ScheduleCommandFragment`, `ParkingService` and `ScheduleConditionFragment` all switch from `response.data` or `data.data` to `getData()`. So the accessor on `ApiResponse` is what the codebase now expects, and an explicit `getData()` call is how this file should read the payload too. For the dialog, the import `MultiSelectionDialog` already sits next to it, and the matching class in `welratec.trakzee.widget` is `MultiSelectionDialog2`. I'll point the import, both `lateinit` declarations and both constructor calls at that name. I'm assuming the class keeps the same constructor shape and the same `setIntegration(CheckSelectListener)` contract. That still needs a look, because the week-day and vehicle listeners call `setValueText(checkName)` on the result and I don't want those to silently change meaning.

I'm not adding a wrapper or typealias to keep the old dialog name alive. The rest of the project is converging on the new names, and an alias would just hide the stale reference. The same goes for adding a `data` extension property to `ApiResponse`: it would paper over the mismatch in this one file while the siblings call `getData()` directly.

The edge cases are all about null and empty payloads, and the existing logic stays as it is. Each site already guards with `if (data != null)` or `?.let`. The device-type branch reads the payload twice, once for the `isNotEmpty()` check and again inside `?.let`. I'll convert both reads and keep the double read rather than restructure it, since that's outside this task. In the company callback the `data.size > 0` check is unchanged. In the vehicle callback the `isAll` handling and the split of `vehicleId` on commas with `dropLastWhile { it.isEmpty() }` stay as they are. In the command callback the "Custom" entries and the `commandMessages["0"] = ""` seed are added before the payload is read, and that ordering stays.

Beyond this file, other callers of the old dialog class and of `response.data` probably need the same treatment. The sibling fragments are also moving from `hostContext` to `myContext` and adding `releaseViews()`, but this activity doesn't use either, so nothing here follows from that. I should grep the project for remaining `MultiSelectDialog2` and `.data` uses on `ApiResponse` so the build is clean as a whole.

For testing, the main check is that the module compiles. Beyond that I'd check that opening the screen in edit mode still calls `applyEditData` with a non-null payload. The vehicle dialog should pre-select the entries listed in `vehicleId`, or all of them when `isAll` is set. Choosing a weekday or a vehicle should still write the chosen name into `rdTvExecutionDay` or `rdTvObject`. A null payload from any endpoint should leave the form untouched rather than crash.